The alarm-list repository no longer fits the rest of the app. It still gets its default request parameters from the old top-level RequestParams singleton through RequestParams.INSTANCE, which the other alarm and order classes are dropping. It also delivers results to its MutableLiveData through a method called l, whose name says nothing about how or on which thread the value is published. Fetching the alarm list should build its request from the same shared default parameters as the other repositories. It should publish every outcome (success, API failure, HTTP failure, network error) to the live data in a clear, standard way, so that screens observing alarms keep working.

Today fetchAlarmList starts from RequestParams.INSTANCE.getDefaultParams(). It adds AlarmType and sets FetchProductData to true, then enqueues the call. All four result paths fill the same states object and hand it to responseData.l(...). Those paths are: a success flag in the body, a body that is missing or unsuccessful, a non-success HTTP status with the fixed text "Response false", and onFailure with the throwable's message. Across the project, request defaults now come from ApiParams.RequestParams.getDefaultParams(). DeleteAlarmRepository, StockAlarmPresenter, PriceAlarmPresenter and OrderRepository are all moving to that call, so this file has to follow or it stops lining up with them. The meaning of l is unclear from its name.

I'll switch the import to ApiParams and call ApiParams.RequestParams.getDefaultParams(). I'll replace each l call with setValue, the same choice the sibling repositories make, rather than postValue. setValue must run on the main thread. The responses arrive through Retrofit's enqueue callback, which probably delivers on the main thread on Android, but that is worth confirming in ApiClient's setup. I also still need to check that getDefaultParams returns a fresh map on every call. This method puts AlarmType and FetchProductData into it, and a shared map would carry those keys into other requests.

None of the branching changes. The state values, the "Response false" text, the empty-string fallback for a null throwable message and the Logger calls stay exactly as they are.

A test should mock the service and drive each of the four paths. For each one it should check that responseData receives a single value with the right ResponseStates and message. It should also check that the outgoing map contains the default keys plus AlarmType and FetchProductData set to true.